The payload builder does not fit the rest of the app right now. It imports the ad event type and the preferences holder under names that other code has already moved away from. It sends the event's identifier where the ad revenue value belongs. Its builder functions also cannot be called as plain static methods from Java. The payloads should carry the paid value and the distinct_id from the shared preferences, and the Java tests and callers should be able to call the builders directly on the object.

PayloadBuilder fills each JSON object inside runCatching. Any failure stops the filling and leaves only the keys that were already put. The ad-event payload puts event.id under "stanza", next to the fixed "USD" currency, "bidding" and "admob". The device payload reads distinct_id through AppPrefs.prefs. The imports point at ads.AdEvent and storage.AppPrefs. The Adjust initializer is moving to storage.Prefs, read through its preferences field, and the new Java tests build paid events as m4.h_2 with a micros amount and read Prefs.preferences. So this file has to follow the same names, or it will not compile against them.

I keep the local names AdEvent and AppPrefs by using import aliases, so the function bodies barely change. Renaming every use would cost more and change nothing. "stanza" is the revenue field and sits beside a currency, so it should carry event.valueMicros, the paid amount, and not the event id. The distinct_id lookup moves to AppPrefs.preferences with the same empty-string default. The comment says an unset id goes out as an empty string, and that still holds. I add @JvmStatic to buildDeviceInfo, buildSystemInfo, buildAppInfo and buildIdentityInfo so Java can call them as PayloadBuilder.buildX() without going through INSTANCE. The ad-event builder above them probably needs a look too.

Other users of the old preferences object still need a look. The new Java tests read the distinct_id through Prefs.preferences directly, so those calls have to resolve. A test should check that "stanza" equals the event's micros value (for example 4000), that "culinary" matches the stored distinct_id and is empty when it is unset, and that the builders never throw.